When the system re-creates the contest details screen, for example after a configuration change, the prizes tab comes back empty because its prize list is lost. The recreated screen should show the same prizes as before, so users do not lose what they were looking at.

Right now newInstance in PrizesFragmentKt only assigns contestPriceList as a plain field. The fragment manager restores fragments through their no-argument constructor and their arguments bundle, so a restored instance starts with a null list and the tab shows nothing. The fix is the usual one. I put the list into the arguments as a parcelable array list under "extraContestPrices" and read it back at the start of initData. I keep the field assignment in newInstance, and initData falls back to the field when the arguments lack the key, so a fresh instance behaves as it does today. This probably relies on ContestPriceModel being Parcelable, which I should check.

The leaderboard fragment's matchInfo and the contests fragment's contestType have the same flaw, and they get the same treatment. A test should recreate the contest details activity and confirm the prize amount still shows on the first page. It should also check that the leaderboard still hides the points column for a match that has not started.